The gochat HeartbeatRespInfo model, like the other response and notify models in the music module, marks its JSON keys with an unclear `b_2` annotation imported from `g.j.c.t`. These models should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and depends on the public Gson API.

HeartbeatRespInfo in the gochat package has three int fields: interval, attendeeListSeq and gbPersonalStateSeq. Each carries `@b_2` with a JSON key ("interval", "attendee_list_seq", "gb_personal_state_seq"). The name `b_2` is unclear, and its package `g.j.c.t` says nothing about what it does. I want the standard `com.google.gson.annotations.SerializedName`. I keep the same key strings so the JSON names stay exactly as they are. Only interval is readable by callers, and I leave that as it is.

Renaming the annotation class in place would keep the odd import path, so I switch to the real Gson import instead. The same swap applies to the other models, in the same package and elsewhere. That covers the second HeartbeatRespInfo, the two UserInfoData and NotifyUserStateUpdateInfo classes, NotifyCustomBroadcastInfo, OrderSongInfo, RaiseHandUserInfoData and NotifyInvitedInfo, plus any remaining users of `b_2`, which I still need to search for. Where `value =` is written out, I keep it. A test should parse a heartbeat JSON and check that getInterval returns the interval value, and that it reads 0 when the key is absent.